The list adapters, starting with MedicalAdviseAdapter, cast every result of holder.getView to TextView or ImageView by hand. These casts are redundant noise that lint flags. I want them gone so the binding code reads cleanly, with no change in behaviour.

In getView, MedicalAdviseAdapter fetches tv_remind_title, tv_remind_time, tv_remind_result and img_unread_tip from the ViewHolder, and casts each one explicitly. If ViewHolder.getView is declared generic, inferring its return type from the assignment target, those casts add nothing. I still need to confirm its signature before dropping them, because without it the code won't compile. The same pattern appears in MonthReportAdapter, ServiceAdapter, SignSelectorAdapter and UrinalysisAdapter. SlideGalleryAdapter has the same casts on findViewById, which is generic from API 26 onward, so the compile SDK matters there.

I'm removing the casts rather than adding typed helper methods, because the generic accessor already does the job and the sweep stays mechanical. A wrong view type still fails at runtime with a ClassCastException, just as it does today. Nothing about behaviour changes, so a clean build plus a quick render of each list is enough to verify it.